The app-open ad manager leaves callers hanging in two cases. If the splash screen asks for an ad while an earlier app-open load is still running, the splash never hears back and cannot continue. If a cached app-open ad fails to show, for example because it has expired, the caller gets no answer and the broken ad stays cached. Both cases should always give the caller an answer and let the app move on.

When loadSplashAd runs while a loadAppOpenAd request is still pending, it sets waitingForLoad and starts no load of its own. It relies on the pending request's callback to call onNoAd. But loadAppOpenAd creates its callback with the bare name AppOpenLoadCallback. That name probably resolves to a different class than the one in the ads package, and that class ignores waitingForLoad, so the splash is stranded. The fix is to write ads.AppOpenLoadCallback in full, so the callback that already honours waitingForLoad is used. I prefer this to teaching the other class about the splash, which would duplicate logic. The doc on loadSplashAd has to say that the pending request's callback now runs onNoAd. A test should start a load, then request the splash ad, and after the main looper idles expect exactly one "no ad".

onAdFailedToShowFullScreenContent is empty today. After a show failure, callback is never invoked and appOpenAd keeps pointing at the ad that cannot show. In that handler I clear appOpenAd, call loadAppOpenAd(activity) and invoke callback(false), matching the nothing-cached path. I clear the field before loading in case the loader skips work when an ad is already held, which still needs a look. The doc on showAppOpenAd changes to match. A test should fill with a blank ad, trigger the failure, and expect a single false and a different appOpenAd afterwards.